The image-loading helpers in app.image come in several near-identical variants, such as loadResizedWithDefault, loadResizedImage, loadSizedImage and loadResizedWithPlaceholder. They all take a URL, a width, a height and usually a fallback drawable. Callers have to guess which one to use. Adapters should use one consistently named resized-load call so image loading reads and behaves the same everywhere.

The red packet marquee adapter loads the token icon with loadResizedWithDefault. It passes the icon URL or an empty string, 16dp for both width and height, and icon_coin_default. Other adapters do the same work under different names: the chain selector uses loadResizedImage, the coin list uses loadSizedImage, and the vote avatars use loadResizedWithPlaceholder. The argument shapes match: URL, width, height, drawable. So the split is just naming drift, not different behaviour. I'm collapsing every caller onto a single loadResized. I'm not keeping the old names as aliases, because aliases would keep the confusion alive.

In this file I change the import and the one call site. The arguments stay as they are. One thing still needs a look: whether "default" and "placeholder" meant different things in the old helpers, for example error image versus loading image. The unified loadResized has to treat the fourth argument in a way that keeps the marquee's fallback coin icon when the URL is empty or fails. A test should pin that down, and also check that the requested size is still 16dp square.